The Delivery entity's Kotlin property names do not match the database columns they are stored in. The `id` column is carried by `partIndex`. The `partsTotal`, `partsSent` and `partsDelivered` columns are carried by `partCount`, `attempts` and `maxAttempts`. The `scannedAt` and `addedAt` columns are filled from properties called `addedAt` and `updatedAt`. The DAO needs warning comments to explain these pairings, and callers such as the SMS details screen read `attempts` as a sent count. Every Delivery property should carry the name of its column, so that code reading or writing deliveries says what it means.

The DAO implementation binds Delivery objects to the `Delivery` table by position. The insert, upsert and update adapters put `getAddedAt()` into slot 6, which is the `scannedAt` column, and `getUpdatedAt()` into slot 7, which is `addedAt`. They put `getPartIndex()` into slot 10, the `id` column, and `getPartCount()`, `getAttempts()` and `getMaxAttempts()` into slots 11 to 13, the parts counters. The update statement repeats `getPartIndex()` in slot 14 for its WHERE clause, and the delete adapter binds it too. On the read side, the cursor-mapping loops call `setPartIndex`, `setPartCount`, `setAttempts` and `setMaxAttempts`.

The SQL itself is consistent with the schema, so this is a naming problem and not a storage bug. The real problem is that the model hides what each field is. One comment in the insert adapter exists to warn that reads and writes must stay paired. A reader of `delivery.attempts` in SmsDetailsViewModel cannot tell that it is the sent-parts count. Nor can they tell that `maxAttempts` is the delivered count. SmsDetailsActivity returns `partIndex` as the deleted id. Names like these invite someone to treat the id as an index or the counters as retry limits.

I could rename the columns to match the properties. That would change the table schema and need a migration, and the column names are already the accurate ones. So I rename the properties instead. `partIndex` becomes `id`. The three counters become `partsTotal`, `partsSent` and `partsDelivered`. The two timestamps become `scannedAt` and `addedAt`. The SQL strings, the column list and the placeholder order stay exactly as they are. Only the getters and setters in each bind and read block change, and the comments that explained the mismatch can go or be reworded. The cursor-index locals such as `_cursorIndexOfPartIndex`, and the `_tmpAddedAt`/`_tmpUpdatedAt` locals passed to the constructor, only hold column positions and values. I leave them, but they still carry the old wording and deserve a look later.

The risky edge is the timestamp pair. `addedAt` survives as a name but moves meaning: it used to be the first timestamp and now it is the second. Constructor and factory calls that pass these values by position keep working unchanged. Any call site that passes `addedAt =` or `updateAt =` by name would now send the value to the wrong slot or fail to compile. I need to check every `Delivery.create` caller and every direct constructor call for that. The nullif(?, 0) behaviour is untouched: an `id` of 0 still lets the database assign the rowid.

Besides the DAO, several other places need the new names. The Delivery class and its Factory parameters need them. SmsDetailsViewModel needs them where it builds MessageDeliveryInfo and where it resets the counters before a resend. SmsDetailsActivity needs them where it returns the deleted id. The DAO and activity tests need them as well. Anything else in the project that touches the old property names probably needs the same treatment.

The tests should pin down that the rename kept each binding in place. An id read back through `observeByReferences` should equal `withParts.delivery.id`. After `updateDeliveryProgressByReferences(..., 3, 2, 1)`, the values should read back as `partsTotal`, `partsSent` and `partsDelivered` in that order. Sorting by `scannedAt` should give the newer delivery first. The activity test should confirm that deleting returns the row's `id` and that the row is gone.